The engine's shared classes have been renamed across the project: the point factory, the application-wide settings and instance fields, the logging call, scene teardown methods, the bitmap font setup calls, and the scene draw entry points. The director that drives the scene lifecycle and main loop still calls the old names, so it no longer builds against the updated library. It needs to follow the new API with no change in behaviour: the same draw-target choice, back-buffer rotation, scene replacement and cleanup, debug-log overlay and per-frame update and draw order.

The director is the hub that everything else goes through. It works out whether to draw straight to the screen or into a back buffer, starts the game thread in runWithScene, tears scenes down when they are replaced or the stack is cleared, and in mainLoop runs scheduled tasks, updates the running scene and draws it. Every one of these steps calls into shared classes whose public names have now changed. Those are AppUtil, Point, BitmapFont, Scene/Component and StateCleaner. The other screens, such as the part selection menu and the race and garage scenes, are already moving to the new names: addChild2, setAnchorPoint, touchEnabled, Sprite2, TtfLabel, WorldRenderer. The director has to move with them or the build fails.

Most of the work maps one name to another. AppUtil.platformFlags becomes AppUtil.settings. AppUtil.canvas becomes AppUtil.instance, both in the null check inside updateDrawTarget and as the Runnable given to the game thread. AppUtil.log becomes AppUtil.logMessage. Point.create becomes Point.of for the 1x1 starting back-buffer size. I keep the bit tests exactly as they are. 0x80 paired with orientation 1 and 0x100 paired with orientation 0 still decide the "original zoomer" case and whether to rotate the back buffer. Flag 8 still selects the white clear. Only the field they read is renamed, so the width/height swap for a rotated buffer is unchanged.

Scene teardown needs more care than a blind rename. The old code called cleanup(true) and, in one path, dispose(). The library now offers stopAllActions() and release() for these jobs, and I use them in the same places. In the replace path I call onExit, then stopAllActions, then release. In the other scene-removal path and for each scene popped off the stack I call only onExit and stopAllActions, with no release. I want that asymmetry kept exactly as it is, because changing it would change what stays alive when scenes are popped rather than replaced. I should still check that stopAllActions covers what cleanup(true) did for child nodes. If it only stops the scene's own actions, children could keep running scheduled actions after exit. StateCleaner.clean becomes clearCache in the reset path, and the GC calls stay where they are.

In mainLoop the per-frame scene calls now have different names. The traversal that takes the graphics, the smoothed delta and the two boolean flags is now visit. The separate overlay pass after resetting the clip is now draw(g). The order stays the same: update with the smoothed delta, then visit, then reset the clip, then draw. The "no running scene" check reads the renamed running2 flag on Scene. It is an unclear name, but it is what Scene now exposes, so I use it rather than add an alias of my own.

The debug-log font still loads lazily, only once there is log text to show. BitmapFont.load becomes create. The alignment is now set by assigning the field instead of calling a setter. setAnchor becomes setAnchorPoint, and setWidth becomes setMaxWidth, which is still given the screen width each frame before setText and draw.

There is almost no logic here to test directly, so a build against the renamed library is the main check. Beyond that, I want a smoke check of four things. A second runWithScene call should log the "should be called only once" message. Replacing a scene should call onExit and release on the old scene. With no running scene the frame should clear to black and show the debug log. With flag 0x80 and orientation 1 the back buffer should be allocated with width and height swapped.